In the series details screen, adding or removing a favourite updates the heart icon even when the Firebase write fails. The screen then shows a favourite state that the database doesn't hold, and it stays wrong until the screen reloads. The icon should change only when the add or delete actually succeeds, matching the poster and search adapters.

In SeriesInfoActivity, addFavoriteIntoFirebaseRealtimeDatabase passes a completion lambda to updateChildren, and deleteFavoriteFromFirebaseRealtimeDatabase passes one to removeValue. Both lambdas ignore the DatabaseError argument. So whenever the series being acted on is the one on screen (seriesID == this.seriesID), showFavouriteState(true) or showFavouriteState(false) runs on failure as well as on success. The surrounding try/catch only covers exceptions thrown synchronously. A rejected write, such as a permission failure, still reaches the callback, and the UI then disagrees with the database. The poster and search completion listeners behave the same way today, so I'm applying one rule everywhere: only touch the favourite icon when error is null.

In the activity I name the lambda's first parameter error and add error == null to the existing seriesID guard. I'm not adding an explicit revert on failure. The icon was never optimistically flipped before the call, so leaving it alone on error is already correct. I keep adapterRelatedSeries?.notifySingleStreamID outside the guard. It probably rebinds from the adapter's own state, but that is worth checking. Tests should check that showFavouriteState is called on success and not called when the callback receives a DatabaseError, for both add and delete, and that a different seriesID never changes the state.